On the magazine shelf, a magazine can end up marked as downloaded when it is not actually usable. If a download is stopped or fails after the whole file is already on disk, for example because unpacking failed, the shelf treats it as finished, hides its progress ring and action button, and leaves the reader with a broken item and no way to resume. The same premature "finished" state is recorded as soon as progress reaches 100%. A stopped or failed download should always show as resumable, with the continue button visible and progress below 100%.

Today the handler in ShelfMagazineFragment writes publication state 1 through ShenJiDataManager.updatePublicationState in two places. The first is the progress branch whenever the computed percentage hits 100. The second is the 100003 stop/failure case when the progress is 100. In that second case it also hides both the CircleProgressView and the action image. A full file on disk does not mean the publication is ready, because the unpacking step can still fail. So a failure that arrives at 100% gets recorded as success and the UI offers nothing to retry.

I want the 100003 case to mean exactly one thing: the download is not finished. I drop the pro == 100 branch there, always write state -2, and clamp the percentage to at most 99 so the ring never reads as complete. Earlier progress handling may already have hidden the action image at 100%, so the continue icon is not enough on its own: I also set the image to VISIBLE. I also stop writing state 1 from the progress branch when it reaches 100. Progress alone should not declare completion. The visual hiding there can stay. Whatever path marks a publication as finished after a successful unpack probably has to be the only one that writes state 1, and I still need to confirm that path exists and does so. The clamped pro value probably also flows into updatePublicationDownloadProgress below, so the stored progress stays under 100 too.

A test should send a 100003 message with progress 1.0 and check three things: the state is -2, the ring shows 99, and the continue image is visible. It should also confirm that a progress message at 100 no longer writes state 1.